The subtitle editing layer has three small bugs. The edit-frame rectangle's top edge is placed using the delete icon's width rather than its height. Subtitle text stays white even on the third background style, which is light, so the text is hard to read. A sticker with no Lottie resource path can crash when it tries to load its animation.

What I want: the frame aligns correctly, text is readable on every background, and stickers without assets fail quietly.

When `canEdit` is set, the draw code calls `drawRect` with `deleteBitmap.width / 2f` for both the left and the top. The right and bottom use `applyBitmap.width` and `applyBitmap.height`, so the top should clearly use `deleteBitmap.height / 2f`. If the icon isn't square, the frame is offset vertically.

`applySubtitleBackground` picks a background per `resIndex` but never sets the text color. Whatever color the `TextView` had stays, and when a view moves off index 3 any color set there would carry over. So I set `Color.WHITE` first, before the `when`, and switch to `Color.BLACK` only in branch 3. That resets the color on every call instead of leaving it to the earlier state.

In `loadStickerAnimation`, `paths[0]` goes straight into `FileInputStream(File(...))`. An empty path throws. I return early when `paths[0] == ""`, so a sticker without assets just shows nothing. I'm assuming `getLottieResPath` always returns at least one element; that should probably be checked.

Tests should cover:
- text color on index 3 versus the other indices, and that it resets to white after switching back from 3
- no exception for an empty sticker path